When saving or deleting a record through the KKCJ business object fails, the database connection is never released, so connections leak with every failure. Failed saves and deletes should still give their connection back, so repeated errors cannot use up the pool.

In KKCJ_Bo, both insertOrUpdate and del get a connection from dataBaseService, make a single PublicBO call, and then call closeConnection on the next line. If insertOrUpdateTable or delRowByWhereFromTable throws, for example because of a bad value or a bad ID, that close line never runs and the session stays open. The fix is to put the PublicBO call in a try and call closeConnection in a finally. The exception is not caught, so callers still see the failure. This matches the pattern the sibling business objects are adopting for the same two methods.

I am not changing the statements or how quote(id) builds the where clause. The test should post a failing save and a failing delete, including a KKCJ.do delete with a non-numeric ID, and check that the open session count is the same before and after each request.